A visitor who comments on an article before they have a visitor ID gets a comment sent with no ID at all. The ID lookup starts, but the comment goes out before it returns. The comment should always carry the visitor ID, whether it is already stored or has just been fetched. If the lookup fails, nothing should be stored or sent on the back of it. Also, when a comment is rejected as too short, the comment popup currently closes and the typed text is lost. It should stay open so the user can fix it.

The send button's click handler in the comment popup does several things in order. It dismisses `mPopupWindow` first, then reads the current `BaseState`. If the visitor ID is empty it calls `initVID()`, and then it immediately puts `baseState.getVId()` into the request object. The rest follows: user fields when logged in, the content checks in the try block, the progress dialog and the post. The trouble is that `initVID()` may go to the network. When there is no stored "vid" preference it posts and sets the ID only in its callback. So on a fresh install the `vid` field is put while still empty, and the first comment leaves without one. Only the branch that reads a stored preference is synchronous.

I want the send to wait for the ID. The simplest shape is to wrap the `vid` put, the progress dialog and the post in a `Runnable` and give it to `initVID` as a continuation. `initVID` runs it once the ID is set, whether the ID came from preferences or from the server. When the state already has an ID, the handler runs it directly. Inside the runnable, the ID should be read fresh from `StateManager.getDefaultInstance().getCurState()`, not from the `baseState` captured earlier. The callback sets the ID on whatever the current state is, so a fresh read is what is actually there when sending. The request object becomes `final` so the runnable can fill it. I could have made `initVID` synchronous or polled for the ID, but a callback fits the AQuery style already used here.

`initVID`'s callback also needs to stop on failure. Right now, if `object.getString("vid")` throws, it still stores a null ID into the state and into preferences. With a continuation attached, it would then send a comment with a null ID anyway. So I'll return early when `checkNetwork(object, status)` fails, and also when the JSON has no `vid`, showing the `networkError` toast in that case. The continuation runs only after a real ID has been stored. In those failure cases the comment is dropped. The popup is already gone at that point, so the user has to retype; that is a limit of this approach, not something I'm aiming for.

Moving `mPopupWindow.dismiss()` to after the try block fixes the second complaint. The validation in that block, such as the three-character minimum that shows "评论最少需要三个字喔~", probably returns early. Once dismiss comes after it, a rejected comment leaves the popup open. I need to check that every validation exit really does return before the dismiss line. That includes the not-logged-in path that shows "请先登录".

`initVID` changes signature, so every other caller in this class needs to pass a runnable. I still need to look at whether it is called from anywhere else, such as on create. Those callers can pass a no-op. Nothing else in the callback changes: the comment count increment and the success toast stay as they are.

The article page test should pin both behaviours down. After the first comment from a new visitor, and after waiting for the ID to land in state, the `vid` in the request the fake server received should equal the stored "vid" preference. After submitting a too-short comment, the test should assert that the popup is still showing, then dismiss it before moving on to the logged-out case.